The More-tab test taps menu rows by their binding field names and only checks which screen opens. Those field names do not describe the rows: the row bound as helpButton opens Settings, for example. Nothing checks the text a user actually sees, so a row whose title is swapped or wrong would still pass. The test should assert the visible title of every row in the More menu, including rows it never taps. It should also check the labels of the four link buttons on the About screen, so that what users read is pinned alongside where each row goes.

Right now moreMenuLinksPushTokenAndGenericPush opens the More tab, gets a SubMenuBinding, and taps profileButton, settingsButton, helpButton and trackerButton. It then checks that AboutFragment, InviteFragment or SettingsFragment is shown, or that a help intent starts. The binding names come from a shared layout and do not match the content. profileButton is the About row, settingsButton is Invite, helpButton is Settings and trackerButton is Support. A reader cannot tell from the test what the user sees, and the test cannot catch a row showing the wrong label.

I will add a small private helper, title(View row). It finds R.id.submenu_text inside a row and returns its text. I compare each result with main.getString on the matching resource, not a literal, so wording or locale changes do not break the test. I considered renaming the binding ids to match their meaning, but that touches layouts and other code for a test-only need. Asserting titles documents the mapping without that churn. I also check mapButton and logoutButton even though the test never taps them. They show the wrong-way-driver title and the tracker title, and their labels matter just as much.

For the About screen, I bind an ActionButtonsBinding through the view found at R.id.about_title. I check four buttons: primaryButton reads terms, secondaryButton reads Facebook, closeButton reads website, and tertiaryButton reads rate-app. Here too the field names do not say what the buttons are, so the text check is the real content. Each title check runs before the tap, while the menu binding is fresh. After each back() the test rebinds the menu, and the next check uses that new binding.

The profile, premium and authentication-error tests get the same kind of visible-text assertions. ProfileJobTest and PremiumJobTest each need their own small title helper. This test should pin every row's title to its resource string, the About button labels, and the existing navigation results unchanged.